In the community "new" list, pulling to refresh while the list is empty leaves the refresh header stuck, because nothing closes it. Also, when requests overlap, an answer is handled as if it belonged to whatever request was sent last. A slow reply can then close the wrong loading view or merge rows the wrong way. Each reply should be handled as the request that produced it, and an empty pull should close cleanly.

Right now requestList overwrites the requestEntity field and passes the fragment itself as the Volley listener. The shared onResponse and onErrorResponse read requestEntity to decide which kind of request finished. If a load-more is still in flight when a refresh is sent, the older reply is treated as the newer kind. Separately, onRefreshBegin only calls requestList when dataList is non-empty. With no rows, nothing ever calls refreshComplete, so the header never closes except through whatever the postDelayed runnable does, which I still need to check.

I capture the built entity in a final local and pass the requester an anonymous GSonRequest.Callback. That callback sets requestEntity back to that entity and then delegates to the fragment's existing handlers. I also still assign the field when sending, for any code that reads it in the meantime. This keeps the handler logic intact instead of threading the entity through every method.

This needs getCommunityNewList to accept a GSonRequest.Callback of CommunityNewListEntity rather than the fragment type, so its signature probably needs a look. The same pattern applies to ActCommentListActivity, and the empty-list fix also applies to ActApplyListActivity. A test should check two things. First, an out-of-order reply to a refresh and a load-more resolves against its own target. Second, pulling with an empty list calls refreshComplete.